In the bidding order detail screens, the field bound to the advance_transaction view is named mTVPaymentButton. It is not a payment button. It shows "advance transaction" while the countdown runs and "re-publish" after it ends. The misleading name makes the code harder to follow and invites mistakes. The field should be renamed to match what the view does, with behaviour left unchanged.

NewBiddingOrderDetailActivity binds R.id.advance_transaction to a TextView called mTVPaymentButton. It makes that view visible alongside mTVCancelOrder. In the countdown refresh it sets the text to R.string.advance_transaction when mCountDown > 0 and to R.string.re_publish otherwise. Nothing about it involves payment; the view's click goes to dealOrder. V2BiddingOrderDetailActivity repeats the same naming on the same id. I'll rename the field to mTVAdvanceTransaction, which mirrors the view id and the string it shows. I'm not picking a name tied to one of its two labels, because it also serves as re-publish.

The ButterKnife bindings for both activities refer to the field by name, so they need the same rename. That covers the assignment in the constructor, the description strings passed to findRequiredView and castView (they appear in the error when the id is missing), and the nulling in unbind. In the V2 binding, the held view named paymentButtonView should follow the new name too. The NewBidding binding already uses advanceTransactionView. The TailMoney screen has a similar mismatch: its lbl_expect_price view holds amountDeal but is named mTVSuggestPrice, so I'll rename it to mTVDealPrice in the activity and its binding. No logic changes. A build plus opening each screen, with the countdown running and after it expires, should confirm the bindings still resolve and both labels still appear.